The content page test currently passes whether the category header shows its logo or just the "Sommer på Quanero" title text, so it never checks the logo at all. The page's theme block provides a logo, and the test should require that the logo is shown.

In ContentPagesTest, the assertion after loading the page accepts either outcome. It looks up "category_logo", casts the category_title view to a TextView, and passes if the logo exists or if the title reads "Sommer på Quanero". That fallback lets a regression slip through: if the theme block's logo stops being read, the title text still appears and the test stays green. The looseness probably dates from when the logo wasn't reliably present. I'll replace the disjunction with a plain assertNotNull on host.find("category_logo"), keeping the screen dump as the failure message.

Once the title fallback is gone, the TextView cast and its import are no longer used, so both go. assertNotNull needs to be statically imported in this file, so I should check that the import is there. The test should fail whenever the logo view is missing, even if the title text is shown.